On the My Tracks screen in manage mode, tapping a trip's check box does nothing. The trip is not marked as selected, and the delete button's count never changes. Users need to tick several trips and see how many they are about to delete before bulk-deleting.

The item-child click handler in MyTracksActivity only reacts to taps on R.id.content, which opens TrackDetailActivity. The adapter registers click listeners for R.id.right and R.id.content but not for R.id.check_box. So a tap on the box never reaches the activity, and deleteDataList never fills. I will register check_box in MyTracksAdapter and add a branch to the same handler. I keep it there rather than adding a separate listener inside the adapter, because the selection list and deleteBtn live in the activity. The branch flips the model's checked flag and then adds the model to deleteDataList or removes it. It calls notifyItemChanged on that position only, so only that row redraws, and rewrites the button text as "删 除(n)".

Unticking has to remove exactly that model. Removing by object should be enough, but whether MyTrackModel overrides equals still needs a look. The test should start in manage mode and check the button reads "删 除(0)". It should then tick rows 1 and 2 and assert both boxes are selected and the text is "删 除(2)".